The file-upload utility reads its FTP, WebHDFS and FastDFS settings from bi.properties with its own hand-written reflection loop. This duplicates configuration logic that should live in one place, so keys, trimming, number parsing and error logging can drift between classes. The upload utility should get its settings through the project's common parameter-loading mechanism, like other configurable classes. The existing "UploadUtil.<FIELD>" keys must keep working, and defaults such as FTP port 21 and HDFS port 50070 must still apply when a key is missing.

Right now UploadUtil's static initializer opens /bi.properties from the classpath, reads it as UTF-8, and walks its own declared fields. For each static field with a matching "UploadUtil." + name property, it sets the trimmed value, parsing it as an Integer when the field is an int. Any failure, including a missing resource, is caught and logged as a failure to read the file server configuration. None of this is specific to uploads. It is a generic "fill static fields from properties" routine that happens to be pasted into this class. It needs its own InputStreamReader, Field and Modifier imports.

I'll replace the whole block with one call to InitParamUtil.load(UploadUtil.class) and drop those imports. I still need to confirm that this loader uses the same key convention (simple class name, a dot, then the field name), trims values and converts int fields. Otherwise existing bi.properties entries would quietly stop applying. A loader that lives in another class can't simply assign private statics the way the in-class loop could. So I'm making the config fields public: FTP_*, HDFS_*, FASTDFS_TRACKER and FASTDFS_INDEX. That avoids relying on setAccessible. fastDfsInited stays private on purpose, because it is runtime state and not configuration. Keeping it private probably also stops the loader from ever overwriting it, if the loader only touches public fields. That is worth checking.

Edge cases: the field initializers (21, 50070) must survive when no key is present. A malformed port should be handled without breaking class initialization, as it was before. A missing properties file should log and continue, not throw from the static block. A test should put a properties file on the classpath with a few UploadUtil.* keys, including padded whitespace and a numeric port. It should then assert that the string and int fields come out trimmed and parsed, that absent keys keep their defaults, and that fastDfsInited is untouched.